The activities use bare integers (2, 3, 8, 9, 1011 and so on) as the task id that travels from ThreadManger.exeTask back to onCallbackFromThread. The callback parameter also has a different name in each activity: type, taskID, key, tag, actionId, eventType. A sender and its handler can drift apart without anyone noticing. The ids should be shared, named values used the same way on both sides, with one consistent parameter name. Behaviour must not change.

Right now sendToServer passes 2 and sendToServer_C passes 3 to ThreadManger.exeTask. onCallbackFromThread then compares its int parameter against those same literals to choose between initData and the comment-handling branch. Only a comment ties the two ends together. FilmDetailActivity has the same literals under a different parameter name, and other screens such as UpComeActivity and MovieOrdersActivity follow the same pattern. I'll replace the literals with named ids in APIConstants: FILEDETAIL and COMMENT here, and names like FILMLIST, FILMLIST1, GETPAYED_ORDERS and CINEMASLIST elsewhere. I'll also rename the parameter to taskId everywhere. APIConstants already holds the URL base, so it is the natural shared home. A per-activity private constant would not stop two screens from disagreeing.

The constants have to keep the current numeric values: 2 and 3 here, and the values the other screens use today. ThreadManger or other code may still match on the raw numbers, which I need to check. Callers and callbacks must switch in the same pass so nothing ends up comparing a constant against a stale literal. The existing comments that cite "task 2" and "task 3" still hold if the values stay the same. A test should start each request and confirm it still reaches the intended branch: detail data goes to initData, a null comment result goes to the comment failure path, and the FILMLIST versus FILMLIST1 refresh flag is preserved.